When the monitored session changes, or more than 11 seconds pass between calls, the session statistic rates show a large false spike on the first sample. That first sample should report zero instead, so the charts do not show phantom bursts of activity.

Today, if the sid differs from prevSessionStatSid or more than 11000 ms have passed since timeSessionStat, mapSessionStat is cleared so deltas are never taken against another session's or a stale sample. But the rate branch still computes (value - lastValue) * 1000 / timeDelta. Once the map is cleared, mapSessionStat.getLong(stat_no) probably returns a default of zero for the missing key. The delta then becomes the whole cumulative counter divided by the elapsed time, which is a huge spike. timeDelta is also likely measured against the previous session's timestamp, so it is not meaningful here either.

I'll capture the reset condition once in a local freshSample and reuse it. That way the clear and the zeroing cannot drift apart. In the rate branch, freshSample gives a delta of 0, and mapSessionStat.put(stat_no, value) still runs, so the next call has a proper baseline. I'm not changing the other branch that adds the raw value. A test should check four cases. A sid switch yields zero deltas. A gap of more than 11 seconds yields zero deltas. The call after a fresh sample yields the normal per-second rate. A gap of exactly 11000 ms is not treated as fresh.